Every Robolectric test that talks to the API repeats the same boilerplate. Each one starts a MockWebServer, points APIFactory at it through both init and updateBaseUrl, and shuts it down afterwards. Route-based tests also copy the IAppContext/RouteTables/ARouter setup. After each request, each test hand-rolls a five-second loop that idles the main looper and sleeps until some condition holds. The copies have already drifted in formatting. We want this setup and waiting written once and shared, so each test reads as its behaviour and a fix to the wait applies everywhere.

Right now the country-picker test builds a MockWebServer field and starts it in @Before. It calls APIFactory.init with the server URL and a fresh OkHttpClient, then calls APIFactory.updateBaseUrl with the same URL, and calls shutdown in @After. After launching ChooseCountryActivity it loops up to 5000 ms, idling the main Looper through shadowOf and sleeping 10 ms, until the ListView adapter is non-null. NotificationProviderTest, ClassListPickClassTest, FeedbackSubmitTest and ReAddCommentActivityTest repeat the same pieces with different conditions. The route-based ones also repeat IAppContext.init, RouteTables.install and ARouter.init.

I'll put these in a shared testing package under com.callaria.dailyenglish.testing. A FakeServer wraps MockWebServer and has a pointApiFactory that starts it and points APIFactory at it the way the tests do today. It exposes enqueue and takeRequest, so the call sites that queue MockResponses and inspect requests stay as they are, plus a close for @After. waitUntil takes a condition lambda and keeps the same idle-and-sleep loop with its deadline. startRouting covers the app-context and ARouter setup. I'm choosing a wrapper over a JUnit rule base class so tests that already have their own @Before order, such as NotificationProviderTest resetting its singleton first, keep control of when the server starts. This test calls IAppContext.init itself before pointApiFactory, so the helper probably shouldn't assume that has already happened.

waitUntil should return quietly on timeout rather than throw. Each caller asserts right after it, so a failure still reports the real mismatch, such as the adapter count. The tests themselves should pass unchanged: the same two list entries, and the same tapped code coming back to the caller.